Saving and restoring a passphrase field's "show as cleartext" state is broken: the helpers that persist a PassphraseField ask it for a clear-text component it does not provide. The check box's selection should be saved and restored under the existing ".cleartext" key.

Right now savePasswordField and the matching load routine write and read the passphrase under the field's key. They then hand pwf.getClearTextField() to saveState/loadState with className + ".cleartext". PassphraseField has no such accessor. What it exposes is getCleartextCheckBox(), the JCheckBox that toggles the echo character. So these calls cannot resolve. The fix is to pass that check box to saveState and loadState and keep the key suffix unchanged, so stored settings still line up. I won't add a getClearTextField alias to PassphraseField. That would just keep an unclear name alive, and the check box is what actually carries the state.

On load, the loadState call sits outside the try. It still runs when the passphrase cannot be read, and an exception from it propagates. I'm keeping that. PassphraseField's item listener reacts to setSelected, so a restored selection should switch the echo character too. Other callers of getClearTextField probably need the same rename. A test should save a field with the check box selected, load it into a fresh field, and check that both the selection and the visible echo character come back.